The shared composable body that picks its content by kind refers to modifiers, alignments, node setup and the composer's empty-slot marker through short names such as U.n_2, U.q_2, U.b_2.q and s0.i_2.e. It is unclear what they stand for, so anyone reading or changing the row layout, the footer text or the clickable wrapper has to guess. I want these spelled with the ordinary public Compose types and members. The code should read like normal Compose code and keep its current behaviour. The other screen files being cleaned up at the same time should end up with matching names.

Today the kind-based body in ScreenContent builds UI by hand with references whose meaning is unclear. The footer in kind 0 passes U.n_2.a into the padding helper, and that value is the empty modifier. Kind 1 builds a row. It uses U.g_2 / U.b_2.q as the horizontal alignment and U.a_2.d to materialize the modifier. It uses s0.i_2.b as the node constructor and s0.i_2.e, d, f and c as the setters for the measure policy, the composition locals, the compound hash and the modifier. Kinds 3, 5 and the default compare remembered values against Composer.Companion.getEmpty(). Kind 5 also types its receiver and result as U.q_2. None of this says what it is, and it does not line up with the Compose API the rest of the code already imports.

I can tell what each name is from how it is used, and the existing comments confirm it. In the row, the node is created from s0.i_2.b. The comment says the measure policy, local map, compound hash and modifier are set in that order, and the code uses e, d, f and c in that order, with f passed to B.m_2.k rather than to Updater.set. So they map to ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Constructor as the factory. The compound-hash setter is handed to B.m_2.k, so its local type becomes Function2. The constructor becomes Function0. U.a_2.d(composer, modifier) is ComposedModifierKt.materializeModifier. U.n_2 is Modifier.Companion and U.q_2 is Modifier.

The one mapping I have to be careful with is the alignment. In the sibling files, U.b_2.p is used as Alignment.Companion.Start, U.b_2.n as CenterVertically and U.b_2.d as TopStart. Here U.b_2.q sits in a horizontal slot, so it is probably CenterHorizontally. I still need to check that against its declaration before I rename it, because a wrong guess would quietly move the row's content. The empty marker is the same object whether I reach it through getEmpty() or the Empty field, and the identity checks stay ==. The remember-once behaviour in kinds 3, 5 and the default is therefore unchanged.

I am only renaming. I am not rewriting the hand-built node into a plain Row call. The comments in kind 1 rely on the exact order: open the node, set the measure policy, locals, hash and modifier, run the content, then endNode. Changing that structure would risk emitting the content outside the row, and that is not what this task is for. For the same reason I leave r.v_2, r.k_2.c, q.k_2 and androidx.compose.foundation.a_2 alone for now. They are separate and can be named in a later pass. The ComposeUiNode.Companion.getClass() call stays where the old s0.j_2.c.getClass() was, so the order of evaluation does not change.

The imports need Function2, Alignment, ComposedModifierKt, Modifier and ComposeUiNode. The other screens being cleaned up alongside this one use the same replacements: VoiceItemContent, SpeedAlertComposables and OnboardingPageContent. I should keep the names identical across them, such as Modifier.Companion for the empty modifier, materializeModifier, and ComposeUiNode.Companion.Constructor as the factory. Some of those files also need MeasurePolicy and ComposedModifierKt.composed in place of their own short names. The remaining files should get a look so nothing still uses the old U or s0 references.

A test should pin down that the behaviour is unchanged. In kind 0, an empty list shows the "No camera zones match your search." text and a non-empty list shows the disclaimer. In kind 1, the lambda content ends up inside the row node with centred horizontal alignment. In kinds 3 and the default, click actions are rebuilt only when their inputs change. In kind 5, the interaction source is created once and the clickable modifier still calls the supplied Function0. Beyond that, a clean compile against the Compose artifacts is the main check that each name maps correctly.